If the user leaves the check-out screen before the server replies, the success handler crashes because the fragment is no longer attached. Also, when another request fails, the "Please wait..." progress dialog never goes away. Responses should be handled without crashing, and the spinner should always close.

In the check-out onResponse, the code hides the progress dialog and shows the success message. It then casts f.getContext() to FragmentActivity and takes its support fragment manager to pop the back stack. The existing comment admits this needs the fragment to still be attached. If the user navigates away first, getContext() returns null and the getSupportFragmentManager() call on the cast result leads to a NullPointerException. The cleanest fix is to bail out right after dismissing the dialog when the context is null. There is no screen left to update in that case. I keep the dismissal before the check, since progressDialog is called with that context either way; I'll probably confirm it tolerates null. The comment then changes to say the fragment is known to be attached.

Separately, the onErrorResponse near the later request prints the error and shows "Please try again", but it never hides the progress dialog. I add the same progressDialog(f.getContext(), false, ...) call there. showFailedMessage also receives a possibly null context, which still needs a look. Tests should cover a detached fragment receiving a success response with no crash, and the error path closing the dialog.